The intent-handling code in SplashActivity is hard to read because of misleading local names. The variable holding the "content_type" extra is called appid, even though a separate "appid" extra is read right beside it, and the browsable intent is called intent1. The names should say what the values are, with behaviour left unchanged, so the notification routing logic is easier to follow and maintain.

SplashActivity reads the "content_type" extra into a local named appid. It then checks whether that value is "self" or whether a separate "appid" extra exists. If it is "self", it restarts SplashActivity. Otherwise it opens the "appid" URL with a browsable ACTION_VIEW intent that clears the task. Because the local shares its name with the other extra, the condition reads as if it tests appid twice. Renaming it to contentType fixes that confusion.

The second branch builds its intent as intent1, probably to avoid a clash with the intent in the first branch. The two live in separate if/else blocks, so both can be called intent. This is a pure rename: the conditions, extra keys, flags and finish() calls stay exactly as they are. LockScreenService gets the same treatment for its IntentFilter names. A test only needs to pin down that "self" still relaunches the splash screen and that a URL in "appid" still opens with the same flags.